In the registration screen, the field holding the user's password is named as if it held the typed plain text, yet it actually stores the MD5 digest of the input. This misleads anyone reading or extending the register and auto-login flows, and risks someone hashing it a second time or treating it as raw input. The name should say what the value really is.

In RegisterFragment, the `lateinit var passwordStr` is filled on the tv_signUp click with `Md5Util.getMD5Str(passwordInput.text.toString())`. It is then sent as `map["password"]` in two places: the register request and the follow-up login call that uses `AutoLoginLogic.loginTyeData[0]`. So the field never holds the raw password, only its digest. Still, `passwordStr` reads like a twin of `emailStr`, which does hold the plain input, and that makes it easy to hash it again or compare it against typed text by mistake.

I'm only renaming it to `passwordMd5`. This keeps the hashed value in one field, and both requests keep sending exactly the same payload. Hashing just before each request instead would repeat the call in two places for no gain. The field is referenced only inside this fragment, so the declaration, the assignment and the two map entries are all that change. Behaviour stays the same, and no new test is needed beyond confirming the register and login maps still carry the MD5 digest under "password".